When the backend answers an adherence sync with a 4xx status but a body that is not valid JSON, parsing the body throws and the sync fails with a parse error. The backend's original request error should be preserved and rethrown instead, so sync failures are reported correctly.

Right now, in the 4xx branch the service decodes the response body as UTF-8 and parses it with TransplantApplication.GSON into an AdherenceError. It then attaches the adherence and throws a RequestError. If the body is an HTML error page, plain text, or otherwise malformed, Gson throws a JsonParseException. That exception replaces the original error `e`. If the body is empty, fromJson probably returns null, and the call to setAdherence then throws a NullPointerException.

I'll wrap only the parse in a try that catches JsonParseException and leaves the response null. I'll build and throw RequestError only when a response object was produced. Otherwise control falls through to the existing `throw e`, which keeps the original failure. I'm not catching anything broader, so unrelated bugs still surface. Tests should cover a 4xx response with a valid AdherenceError body (RequestError is thrown), one with non-JSON text, and one with an empty body (the original exception propagates).